The ad workflow and its helper classes have built up code that draws warnings and is hard to read. Examples are raw Iterator, List, HashMap and Map.Entry types with casts everywhere, snake_case and capitalised local and parameter names, a local variable named the same as its method, a leftover statement that does nothing, and a string compared with ==. This is a cleanup pass so the code compiles without unchecked warnings and reads consistently. Behaviour must stay exactly as it is, including the current return values and the rules for merging mbrix variables.

In fetchVAST the boolean result is held in a local also named fetchVAST. That reads like a recursive call when it is returned, so I want a plain name like fetched. The method's early returns stay as they are. A missing assets node still returns false. A missing or null structure node also still returns false, even though videoSrc was already written into assets. Only the variable's name changes. The comments describing that behaviour stay accurate, and I'm not touching the logic.

The manifest walk that fills mbrixVars is the worst spot. getAd_variables() returns a ConcurrentMap<String, List<AdVariable>>, and the entry iterator is typed, but everything below it falls back to raw types. That covers a raw Iterator called advarcheck, a raw Map.Entry with a String cast on getKey, a raw List, a cast to AdVariable, and raw iterators over productVars and the inner HashMap with String casts on each key and value. There is also a stray ad_variables.entrySet().size() whose result goes nowhere. I'll give each level its full generic type: Iterator<AdVariable>, Map.Entry<String, List<AdVariable>>, and Map.Entry<String, HashMap<String, String>> for productVars. The innermost level becomes Map.Entry<String, String>. Then every cast goes away. I'll drop the dead size() call and rename ad_variables, advar and advarcheck to camelCase names that say what they hold. The typing of productVars needs a check on AdVariable. The new iterator type assumes productVars is a Map<String, HashMap<String, String>>, and the cast to HashMap in the current code suggests it is. If it differs, the declared types must follow it.

I thought about rewriting the nested while loops as enhanced for loops. Typed iterators keep the structure recognisable, though, and nobody calls remove on them, so either works. I'll keep the loops and only fix the types. The matching itself stays as it is: equalsIgnoreCase on the product type, then on the zone, with entries written into mbrixVars. The zone check still sits inside the innermost loop. That is wasteful but changes nothing observable, so moving it is out of scope here.

Other files need the same treatment. In AdState, setMbrixVars has a capitalised MbrixVars parameter and a Set pulled out only to loop over. I'll rename the parameter, loop over keySet() directly and drop the Set import. A null argument still clears the request map, and otherwise incoming keys still overwrite. setLocalAdId takes a parameter named onlineId, which is misleading, and show takes NewTask. Both clone() overrides put super.clone() into a temporary first. VastAdState.setXML has xml_string, and SMBlog has the misspelled expection. VastWorkflow needs the most care. There, baseDir == "" compares references, and I'll replace it with "".equals(baseDir), which also copes with a null baseDir. This one does change behaviour for any empty string that is not the interned constant. It now hits the hard-failure path, which is clearly what was meant. VastWorkflow also has redundant toString() calls on getTextContent(), a needless new String, a redundant cast on getVastAdSource(), and a Node local that is always cast to CharacterData. Notifier holds a temporary boolean that can be inlined.

Edge cases to keep in mind: the == fix is the only semantic change, and the rest must compile to the same behaviour. Renaming parameters in public setters does not affect callers. The Node import becomes unused once textChild is typed CharacterData, so it goes too.

Tests should pin down three things in the mbrix collection. Variables are collected only when the zone and product type match case-insensitively. A null ad_variables map or null productVars leaves mbrixVars untouched. fetchVAST still returns false when assets or structure is missing. For setMbrixVars, null clears the map and a non-null map merges with overwrite. VastWorkflow should hit the SD-card failure for an empty baseDir built at runtime.